In the item screen lambda holder, two of the composable "back" slots have names that say they are labels or buttons. They are actually passed as the icon slot next to a title lambda. One goes to the item location screen's top bar as its icon lambda. The other goes to a bar whose third argument is a no-op lambda. The misleading names make these call sites hard to read and invite misuse. The lambda fields and their content classes should be renamed so that their names say they are the back icon and its alternate. Behaviour must stay exactly the same.

ItemScreenLambdas holds four n0.b_2.c-built lambdas. goBackResourceLambda and goBackTextLambda fill the title slot. backLabelLambda and backButtonLambda wrap BackLabelContent and BackLabelAltContent, which the class comment says draw the same "Back" content. ItemLocationScreenKt assigns backLabelLambda to a local named iconLambda and pairs it with titleLambda. Inside this file, g0_2.a receives goBackTextLambda followed by backButtonLambda. In both places the second lambda sits in an icon position. "Label" suggests text and "Button" suggests something clickable. The button name is worse here, because the bar's click argument is NoOpLambda.instance. So the names are the problem, not the behaviour.

I'll rename the fields to backIconLambda and backIconAltLambda, and the classes to BackIconContent and BackIconAltContent, constructors included. The "Alt" suffix keeps the pairing visible, since the two stay separate classes with separate keys. I'm not merging them into one class or one lambda. They are registered with distinct keys, 54904834 and -664455139, and collapsing them could change the key that a given call site uses. The keys, the `false` flag and the S bodies stay as they are. The Javadoc above the fields has to name the new fields. The comment about NoOpLambda and the 438 and 1016 flags still holds and needs no edit.

Other code also has to change. ItemLocationScreenKt's reference moves to backIconLambda. I still need to search the project for any other users of the old field or class names, including reflection or string lookups, which a compile would not catch. The rename adds no new logic, so a build plus a check that both screens still render the back icon beside their titles is enough. If a snapshot or UI test exists, it should show identical output before and after.